Building the utility bill from a confirmation no longer lines up with the UtilityBills model. The model now uses different property names, so this spot has to pass the same confirmation data under those names. The build should compile again and bill lookups should keep working.

Today FindUtilityBillAction builds a UtilityBills from utilityBillConfirm using the named arguments title, customerNo, agentName, balance, id and dateOfPayment. The model is moving to names that are probably closer to the remote fields: kindName, payToName, actCompanyName, inputAmount, transactionId and payDate. Related code is being renamed the same way, such as the TransferHistory and DealDetail arguments. The mapping stays the same. The confirm's title goes to kindName, dealWith to payToName and agentName to actCompanyName. Merchant, amount and barcode are unchanged. The three values that exist only after payment stay null under their new names, and the comment about that still holds. The forced unwrap of identity.merchant also stays.

I am only renaming named arguments, not reordering or converting values, so the risk is low. The real check is that every other use of the old property names across the project is updated too. Those uses probably include UI bindings and the payment flow, and they still need a look. A test should confirm that the three confirm fields land in the right renamed properties and that inputAmount, transactionId and payDate are null before payment.